The photo passcode layouts are awkward to use and read. Their static inflate factories carry numbered names (inflate2 through inflate5), and PhotoSquarePasscodeLayout's parameters are capitalised like types (Key, Value, Context). Every layout should expose a plainly named inflate with conventionally named parameters, so callers and readers aren't tripped up.

In PhotoSquarePasscodeLayout, getPreference, savePreference and the static inflate take parameters called Key, Value and Context. The capitalised Context parameter is the worst case, because inside inflate it shadows the android Context type. That is why appContext = Context reads like a type being assigned. The sibling layouts have a different problem: their factories are named inflate2, inflate3, inflate4 and inflate5, and the numbers carry no meaning. PhotoSquare's factory is already called plain inflate, so it is the model the others should follow.

Here I only rename parameters to key, value and context. Their behaviour is unchanged: the same "pref" file, the same "0" default, and apply() still does the write. The other classes lose the number suffixes. Their javadoc that mentions inflateN needs updating, and so do the call sites in LockscreenService. I should search for any other caller of the numbered names. In MainActivity12, the literal 0 passed to setDefaultValues can become Context.MODE_PRIVATE for readability. Nothing here changes behaviour, so a compile check plus a smoke test that each lock type still shows up is enough.